The transaction, shopping and receipt screens fail to compile against the current data models. The binding classes still call the old getter names on models such as transaction, amount, product, barcode and payment detail. They need to read the renamed fields so the screens build and show the same text and flags.

The earning transaction binding reads `transaction.getIsReturn()` and `transactionAmount.getLabelText()`. The model classes now expose the return flag as `isReturn()` and the amount label as `getAmountLabelText()`, so these calls no longer resolve. The rest of the method stays as it is. It still reads the text, amount text and icon, and it still unboxes the flag with `ViewDataBinding.safeUnbox`. A null `isReturn` therefore stays false, the same case the shopping history binding treats as "not a return". I could add compatibility getters on the models under the old names. I'd rather point every binding at the real accessors than carry two names for the same field.

The same renames reach other bindings. The transaction detail, shopping history and shopping detail bindings use `getAmountLabelText()`, the `isReturn()` call and the new barcode, payment, campaign, receipt and earnings accessors. Those all have to change together for the module to build. One mapping in the transaction detail binding needs care. It now fills `priceText` from `getQuantityText()`, so I should confirm that matches the layout's intent. A test should bind a sample transaction with `isReturn` true, false and null, and check the label text and the return styling.